The class that turns text into a QR code or Code 128 bitmap is named setMessageCode. That name reads like a setter and says nothing about what the class does, so anyone reading the barcode screen in getIdentity has to open the class to understand the `barcode` field. The class should carry a descriptive name that says it encodes barcodes to bitmaps, with behaviour left exactly as it is.

Today getIdentity keeps a `barcode` field typed as setMessageCode and builds one in two branches. For the QR branch it passes BarcodeFormat.QR_CODE.toString() with a square size of three quarters of minSide. For the "barcode" branch it passes CODE_128 with the scaled width and height. The class takes contents, a Bundle (here always null), a type string, a width and a height, and its constructor sets a `valid` flag from what init returns. Its name hides all of that. I'm renaming the class to BarcodeBitmapEncoder, along with both of its constructors, the no-argument one and the five-argument one.

This is a pure rename, so in getIdentity only the field type and the two `new` expressions change. Argument order, sizes and content descriptions stay as they are. I'm keeping the change narrow and not renaming other unclear identifiers here, such as IconCompatParcelizer or setVendorEtxRef. The class file moves to match its new name. I still need to search the project for any other references to setMessageCode, because a missed one will fail to compile. The compiler can confirm the rename. Existing behaviour checks for QR and Code 128 output should pass unchanged.